Several view-model lookups build their class references through project-local helpers: runtime.ClassRefs in some places, an unclearly named ua.t_2 in others. Every lookup should obtain its class reference the standard Kotlin way, so the code is consistent and no longer depends on these ad hoc wrappers.

In QrScannerFragment, the AuthViewModelProducer resolves AuthViewModel by passing ClassRefs.of(AuthViewModel.class) into ViewModelResolver.resolveViewModel, along with the activity and a StoreViewModelFactory. The same pattern appears in SplashViewModelLazy and ScannerViewModelLazy. The Koin-style factories (CacheViewModelFactory, HistoryViewModelFactory, and others) instead call t_2.a(...) before passing the result to scope.a. Having two local indirections for one job is confusing. The resolver and scope.a probably expect a KClass, and Reflection.getOrCreateKotlinClass is the stock Kotlin runtime call that returns one.

I am replacing each call with Reflection.getOrCreateKotlinClass and swapping the import. That is a one-line change per site, and it keeps the resolver signatures unchanged. I still need to check other files for remaining uses of ClassRefs or t_2, and whether those helpers can then be deleted. A test should confirm that each fragment and factory still resolves the same view model type as before.